The bill options bottom sheet imports the bill callback enum under a local alias, Action. A reader or a code search for BillCallbackType never finds where the sheet uses it, and the name Action means nothing outside this one file. The sheet should refer to the enum by its real name everywhere: in the callback signature, in each option handler, and in the class doc. Behaviour stays exactly as it is.

Right now GeneralBillOptionsBSH imports BillCallbackType as Action. The callback type is declared as (Action, BillHistoryEntity) -> Unit, and the inquiry, edit and delete rows each pass Action.inquiry, Action.edit or Action.delete with the same bill, then dismiss. The alias is only a second name for the same enum, so the values and runtime behaviour are identical. The cost is readability: callers build the lambda against BillCallbackType, the sheet shows Action, and searching for the enum's uses skips this file. I'll drop the alias from the import and write BillCallbackType in the constructor parameter, the three handlers and the KDoc, which also names the type. Adding a typealias instead would still leave two names for one thing.

The debounced listeners and the dismiss after each callback stay as they are. The function type doesn't change, so callers that pass a lambda should compile without edits. Callers that import the enum under the same alias need no edits, since an import alias is local to its own file, and other files are probably being renamed the same way. There's nothing new to test. Any existing test that taps each row should still see the matching enum constant and the same bill passed to the callback, followed by dismiss.